The data binding mapper does not compile against the androidx data binding library. Its two getDataBinder overrides take an unrelated AdCacheEntry type as the first parameter, not the binding component type that DataBinderMapper declares, so they fail to override the base methods. The mapper must match the library's signatures so layout bindings can be inflated again.

Right now DataBinderMapperImpl extends androidx's DataBinderMapper, but both getDataBinder methods, the one taking View[] and the one taking a single View, declare their first parameter as core.binding.AdCacheEntry. Both carry @Override, and the abstract base methods take a DataBindingComponent there. So these methods override nothing, and the compiler probably rejects the class. The name AdCacheEntry is reused across the project for unrelated things: elsewhere it aliases a ValueHolder and a styleable class. It looks like this import was pointed at the wrong type, and it is unclear what core.binding.AdCacheEntry is supposed to be.

The fix is to import androidx.databinding.DataBindingComponent, drop the core.binding.AdCacheEntry import, and retype the parameter in both overloads. The bodies use the parameter only under the name mapper, so they stay as they are, including the early null return when views is null or empty. I will not add a shim type or adapter. The base class fixes the signature, so anything other than the real type still fails to override. Other files that import AdCacheEntry under aliases get their own fixes. The test is a clean build, plus inflating one of the bound layouts, such as AdCardsBinding, to confirm the mapper gets called.